Several shared fields in GameAssets have names that don't match what they hold. The cached help and down-arrow images sit in fields called pieceImg and cueImg. The striker and coin weights are called gapSmall and gapTiny. That misleads anyone reading the help screens, the physics setup or the strategy code. Rename them to describe their contents, with no change in behaviour.

Right now HelpScreen2's constructor loads "/help.png" into GameAssets.pieceImg and "/down.png" into GameAssets.cueImg, each only if the field is still null, and then reads the fields back. HelpScreen.onShow and GameScreen3 share the same caches, so the names suggest carrom pieces and a cue even though these are help-page graphics. In the same way, gapSmall and gapTiny are passed as the fourth Body argument in CarromGame, and gapTiny in EasyStrategy and RulesTest. gapSmall also feeds maxPower and the launchStriker scaling. By that use they are the striker's weight and a coin's weight, not gaps. The cause is just poor naming.

I'm renaming the fields in place rather than adding separate per-screen caches. Sharing one field is what lets HelpScreen, HelpScreen2 and GameScreen3 load each image once. Every reference has to move together: both help screens, GameScreen3's loading and drawing, and all the Body constructions, maxPower, launchStriker and its comment. gapMedium keeps its name. Nothing should behave differently. The existing RulesTest should still pass, and a build that compiles confirms no stale references remain.